The restore methods take their input bundle in a parameter named outState, as if it were an output. One helper is named getPositiveLongOrNull, though it returns any stored value as is. A couple of constructor parameters say saveInstanceState. These names mislead readers about data flow, so the parameters and helpers should describe what they actually hold and do.

In Board.fromBundle the bundle is only read. Containment checks decide which dice get rebuilt and clobbered in, and getBoolean supplies the coin flags, so a missing coin key reads as false and clears the coin. Calling that parameter outState follows the toBundle naming, where the bundle really is written to, and it makes the restore path look like it mutates its input. I am renaming it to savedState. Behavior stays identical: same keys, same skip when a die key is absent, same coin handling.

This only makes sense if it is done consistently. Die.fromBundle, Game.fromBundle, and fromUndo get the same rename. getPositiveLongOrNull becomes getLongOrNull, because it never checks sign. The ad classes' saveInstanceState becomes savedInstanceState. Since the code does not change, no new test is needed. Existing round-trip tests, toBundle followed by fromBundle, should still pass, and that confirms the keys are untouched.